The serial-descriptor builder lambdas in this file do not type-check against the descriptor-builder API. The polymorphic serializer's descriptor ("type" and "value" elements) and the object serializer's annotation list need to build cleanly and carry the right types, so polymorphic and object payloads, like the new cool-off window payload, serialize correctly.

Today the polymorphic branch calls `jd.a_2.a(descriptorContext, name, descriptor)` as if it were a static helper that takes the builder as its first argument. Other builder code, such as the Json element setup in `StartupAction`, is moving to `a.element(name, descriptor)` on the builder. So I will call `descriptorContext.element("type", ld.e0_2.b)` and `descriptorContext.element("value", …)`, and keep the element order and the `Q4.a_2.D(Mc.N_2.a)` call exactly as they are. I am adding the `jd.b` import because I probably need it to bring the builder helper into scope. That still needs a check.

Branch 26 casts `captured` to the raw `ld.w_2`, which is generic, so I will use `ld.w_2<*>`. It also treats `container.c` as `List<jd.g_2>`. The object serializer is built with an `arrayOf<Annotation>()`, for example the cool-off window factory, so the list the builder's `b` receives is annotations and should be cast to `List<Annotation>`. An unchecked-cast warning is acceptable here.

A test should check three things. The polymorphic descriptor should expose exactly "type" then "value". The "value" element should keep its `kotlinx.serialization.Polymorphic<…>` serial name. The "cooloff-window" object descriptor should build with an empty annotation list.